The map wrapper has no way to move the camera. Callers holding a camera update cannot reposition the map through this delegate. Add a camera-move operation that sends the update's target, zoom, tilt and bearing to the underlying map so apps can pan and zoom programmatically.

Today `MapDelegate` wraps a binder-style `delegate` of type `zza`. Its methods, such as `clear`, follow one shape: obtain a `Parcel` from `zza()`, write arguments, send it with `zzc` and a transaction code, and catch `RemoteException` by passing it to `j.k`. Nothing forwards a `CameraUpdate`, so camera movement is missing. I am adding `moveCamera` in the same shape rather than inventing a separate path, so error handling matches the neighbouring calls. It takes the update's `position` and writes latitude and longitude as doubles, then zoom, tilt and bearing as floats, under transaction 5.

The receiving side probably has to read the fields in exactly that order and types, so that needs checking. Transaction 5 must also not clash with codes other methods already use. `CameraUpdate.position` must be reachable from this class, and a null position or target would throw here rather than be caught. A test should capture the parcel and assert the code 5 and the field order and values.